The first setup step, where the contraception method is picked, does not take part in the Fragment lifecycle as written. Its view creation, activity-created setup, state saving, start/stop/resume/pause tracing, and its resource and activity lookups all go through one- or two-letter method names that do not match the standard Fragment API. The step should inflate its layout, restore the selected method after rotation, read the method values from resources, and save its choice when the wizard asks it to, the same way the other setup steps and the overview screen do.

Right now SetupStep1Fragment overrides methods called a, d, K, L, h, i and e. It calls super on the same names, and it uses r() and t() where it needs the activity and the resources. The bodies clearly mean onCreateView, onActivityCreated, onResume, onPause, onStart, onStop and onSaveInstanceState, because the trace messages say so for all but onCreateView, which has no trace message and only inflates the layout. Against the standard Fragment class these names are unclear at best. The @Override annotations only compile if the parent really has methods with these names. If it does not, the framework never calls them. Then no view is inflated, the RadioGroup listener is never attached, and "mSelectedContraceptionType" is never written to the outState Bundle.

The fix is to rename each override to its real callback and each super call along with it. r() becomes getActivity() and t() becomes getResources(). I am not adding a wrapper layer or keeping the short names as aliases. The sibling fragments (the disclaimer step, step 2, and the overview) are moving to the same standard names in this change, so a compatibility shim would only keep two vocabularies alive. The bodies stay as they are. The listener is still attached before the saved or stored type is applied, and getSelectedMethod still indexes the values array with selectedType.

I am also renaming saveSelection to savePreferences. Whatever drives the wizard probably calls a common method name on each step, so every caller of the old name needs a look and an update, or the build breaks. Comments that still point at d(Bundle) or a(...) should probably be checked so they don't describe methods that no longer exist.

A test should start the fragment in a host activity. It should check that the layout is inflated, and that after a configuration change the checked radio button matches the saved selectedType. It should check that getSelectedMethod returns the entry from arr_str_methods_values at that index. It should also check that savePreferences with null preferences stores nothing and does not throw.